The list view holder's class name, ListEntityComponentViewHolder, is long and oddly worded. Every ListEntityComponent subclass names it in its bindData override, and some also name it in adjustToSelected. The wanted outcome is a simpler, clearer holder name used everywhere, with binding and selection behaviour left as it is.

Today each ListEntityComponent subclass imports app.list.holder.ListEntityComponentViewHolder. TitleListComponent is one of them. Each subclass takes that type as the parentHolder parameter of its bindData override, and some (ListPointsComponent, SectionHeaderComponent) also take it in adjustToSelected. The holder class is being renamed to ListEntityViewHolder, so every override has to follow. Because these are @Override methods, the parameter type must exactly match the signature on ListEntityComponent, which probably changes at the same time. A subclass left on the old name would stop compiling.

In TitleListComponent only the import and the bindData signature change. The Intrinsics null checks and the super.bindData call stay the same. This is a pure rename, so a type alias or a deprecated subclass kept for old callers isn't worth it. Other users, such as the adapter and ListAdapterHelper, still need a look. There is no behaviour to test. A clean compile plus the existing list rendering checks should be enough.